The onboarding screen's directions factory, along with the other fragment directions classes, builds its navigation actions from a local `navigation` package (`Direction` and `ActionDirection`) instead of the standard AndroidX Navigation types. Code that expects the library's directions type cannot accept these objects. The three onboarding actions, to the main, second onboarding and tutorial screens, should return standard AndroidX Navigation directions.

Right now `OnBoardingFragmentDirections` has three static factories. Each one returns a `Direction` built as a new `ActionDirection` wrapping one action id, with no arguments. Both types come from a bare `navigation` package. Several sibling classes do the same: the first onboarding screen, the main fragment and the recycle bin. The pinlock classes import from a `W0` package with an unclear name, and one new-onboarding class imports from `navigation.ActionOnlyNavDirections`. So the directions factories don't agree on which types they use. Callers that hand these objects to a NavController probably expect androidx `NavDirections`. I want one consistent source for all of them.

The simplest fix is a direct swap. `NavDirections` becomes the return type, and `ActionOnlyNavDirections` is constructed with the same `R.id` action id. Both are already part of androidx.navigation. I won't adapt or extend the local `Direction` type, because that would keep a parallel abstraction alive. The action ids, the `@NonNull` annotations and the private constructor stay as they are. The inline comment needs to name the new class.

Any caller that declares variables of type `Direction` will need a look. So will any code that still depends on the `navigation` package, which may become removable. A test should check that each factory returns a `NavDirections` with the expected action id and an empty arguments bundle.